The chip list view is hard to read and maintain because its calls into the RecyclerView and adapter-delegate libraries go through short, unclear names such as `e_2`, `c_2`, `b_2`, `Q()`, `q(...)`, `P { }`, `S()` and `L(...)`. Nobody can tell at a glance what the layout manager override, the decoration call or the bind block actually do. I want this view, and the diff callback and binding factory it relies on, written against the libraries' real, readable API. Behaviour must not change: horizontal-only scrolling, spacing, no item animation, diffing and click reporting stay exactly as they are today.

Today `ChipListView` builds its adapter lazily as `e_2(diffCallback, createChipsDelegate())`, so the lazy read in `init` happens after `diffCallback` is set. It installs a horizontal `LinearLayoutManager` whose `Q()` override returns false, adds an `ItemSpacingDecoration` through `q(...)`, and turns off the item animator. The delegate comes from `b_2(ChipBindingFactory, ChipViewTypeMatcher(), ...)`, and its `P { }` block binds `itemView` with `S()` and sets a click listener. `setState` pushes the chips through `chipsAdapter.L(...)`. These names say nothing about intent. From how they are used, they most likely map onto `AsyncListDifferDelegationAdapter`, `AdapterDelegate`, `adapterDelegateViewBinding`, `canScrollVertically`, `addItemDecoration`, `bind`, `item` and the `items` setter, so I will write the code with those names.

I am changing names only, not structure. I keep the lazy adapter and its ordering comment, because reordering the properties would risk reading `diffCallback` before it is set. I also keep the click listener that reads `buttonClickListener` and the holder's item at click time. Calling `item` inside the click lambda still returns whatever is bound when the click happens, and a listener set later still reaches chips that are already bound. While the listener is null, a click still does nothing. I pass explicit type arguments `<ChipModel, ChipModel, ViewBinding>` to `adapterDelegateViewBinding`, because Kotlin is probably unable to infer them from `ChipViewTypeMatcher` and a factory lambda alone.

Two companion files must move with this one. `ChipDiffCallback` needs to extend `DiffUtil.ItemCallback` and override `areItemsTheSame` and `areContentsTheSame`, both still based on `ChipModel` equality. `ChipBindingFactory` needs to return `androidx.viewbinding.ViewBinding` so its type matches the delegate's binding parameter. Assigning `items` replaces the `L(...)` call; I assume that call was the list submission, but I want to confirm it. `ChipViewTypeMatcher` probably needs a look to make sure its signature fits the matcher slot of the readable delegate builder.

Tests should pin down the behaviour. The layout manager refuses vertical scrolling. `setState` leads to the chips being displayed in order. A click reports the model bound at click time. A listener set after binding is still invoked. With no listener set, a click is a silent no-op. A list update that keeps equal models triggers no rebinding.